The ongoing-sales screen misbehaves when its view is recreated, for example on rotation or when returning to the fragment. Child lists can stack up or be left attached to the activity. Each list should stay owned by this screen, and exactly one list should show after recreation.

Right now both addFragment and replaceFragment start transactions on the activity's support fragment manager. So the nested list fragments go into the activity's fragment manager and lifecycle instead of SaleMemberOngoingFragment's own, even though they target ongoing_fragment_container inside this fragment's layout. When the parent's view is destroyed and rebuilt, the activity-level manager still holds the old children. addFragment then does an add into the fresh container. That probably layers a second list on top of one that was restored, or it leaves orphaned fragments behind after the parent goes away.

I'll switch both helpers to getChildFragmentManager(), so the lists live and die with this fragment. I'll also make addFragment use replace rather than add, so that any list restored with the recreated view gets swapped out instead of duplicated. I'll update its doc comment to say this. I keep the tags as they are, so lookups by tag keep working, though they now resolve against the child manager. Any other place that searches the activity manager for these tags still needs a look. A test should recreate the parent and assert that the container holds exactly one child, owned by the child manager.